The data transfer coupler reports some transfers as done when they are not. A file that grows between sizing and reading, or a stream that ends early, is logged but still reported to the handler as a completed transfer. A zero-size transfer finishes without giving up its lock. When an error hits after the reader has been cleared, building the error message itself fails, so the client may never get a failure report. Transfers should report success only when every expected byte arrived.

In the run loop, a request with expectedSize of zero or less calls handler.transferDone() and continues straight away. That skips whatever later releases lock, so the lock stays held. For a normal transfer the read loop adds up size and breaks at expectedSize. When the file has grown, size goes past expectedSize: this is logged as severe, then the flow still reaches handler.transferDone(). An early end of stream probably ends up there too, with fewer bytes. Both catch blocks, for IOException and for Exception, build their message with reader.toString(). If reader is already null, that throws a NullPointerException inside the catch block, and transferFailed is never sent.

I release lock, when it is not null, before reporting the zero-size case done. After the loop, once writer and reader are cleared, I compare size with expectedSize. If they differ, I call handler.transferFailed with both counts and the description and continue, so a short or an overlong transfer is reported the same way. I prefer this to a separate failure call at the overflow branch because one check after the loop covers both directions. I update the overflow comment to match. In the catch blocks I let string concatenation render reader, which gives "null" instead of throwing. Tests should check that a zero-size transfer leaves the lock free, that a file which grew mid-transfer is reported failed and not done, and that an IOException raised while reader is null still reaches transferFailed.